The NavigationHelper API has several differently named entry points for obtaining a nav controller: fromView, fromActivity, findController and getNavController. Callers across the app each pick a different one. We want a single, consistently named lookup used everywhere, so navigation code reads uniformly and is easier to maintain.

In DiscoverResponseCallback, after saving the discover results into preferences, the code builds NavOptions with slide animations. It then gets a controller through NavigationHelper.fromView on the DashboardActivity's nav_host_fragment view and navigates to nav_discover. Elsewhere in the app the same lookup is spelled fromActivity, findController or getNavController. The cause is naming drift, not a behavioural bug. I'm settling on findNavController as the one name, with overloads for a View and for an Activity. Keeping one of the existing aliases would still leave the others to migrate, and findNavController matches the familiar Navigation component naming.

Here only the call name changes. The cast of presenter.context to DashboardActivity, the view lookup, the destination and the NavOptions all stay as they are. Every other caller of the old names has to move over together, in WatchlistFragment, the click listeners, NotificationAdapter, ReviewAdapter2 and probably more, or the build breaks. There's little to test beyond compiling, plus a quick check that discover navigation still animates and lands on nav_discover.